The generated servlet code for our JSP pages casts `jspPageContext` to `PageContext` every time it evaluates an EL expression, even though the variable already has that type. In the other page, `pushBody()` results are also cast to `BodyContent` when they already are one. These casts are noise, they can trigger redundant-cast warnings, and they make the rendered code harder to read. We want the output to contain no needless casts.

In this error page, `_jspService` writes `${pageContext.request.contextPath}` and `renderCOut0` evaluates `${pageContext.exception.message}` by calling `PageContextImpl.evaluateExpression` with `(PageContext)jspPageContext`. In `renderCOut0` the parameter is declared `PageContext jspPageContext`, so that cast does nothing. Probably the same holds for the local in `_jspService`, though I should confirm its declared type before relying on it. The generator seems to emit the cast no matter what the static type is. I'll drop it here and make the same fix in the other generated page. That page has the same `${ctx}` and `contextPath` calls, plus a `(BodyContent)` cast on `jspPageContext.pushBody()`, which I'm removing on the assumption that `pushBody()` already returns `BodyContent`. The alternative is to keep the casts and suppress the warnings, but that hides noise rather than removing it.

Behavior should not change, because a cast to a variable's own static type never fails or converts anything. I still need to check whether the template that emits these expressions also adds the cast. If it does, it needs the same fix, or the cast comes back on the next generation. A test should compile the generated pages and confirm that the rendered output is unchanged. It should check the context path in the back link and the exception message written by `c:out`.